The consumer input screen is hard to follow because several names say nothing about their purpose. The field that marks a pending return from the custom camera is called `goDV`, the HTTP client used to submit a new consumer is `httpClientXXX`, and the Base64 encoding of the picked image goes through a throwaway local before landing in `fox1`. I want these names and that small detour cleaned up so the next person reading the flow understands it at a glance. Nothing about how the screen behaves should change: the same fields are sent and the camera photo still shows on return.

The activity keeps a string field, currently `goDV`, that starts empty and is set to "ok" just before `CameraCustom` is started from the image-source dialog. Later, after `GetUserDevice()`, the code checks it with `equalsIgnoreCase("ok")`, clears it, and loads `destination1` into the preview with Glide. So the field is really a one-shot flag meaning "we are coming back from the custom camera and should show the captured file". The name gives no hint of that, so I'm renaming it to `awaitingCameraResult`.

I could turn it into a boolean, and that would be the cleaner shape. I'm keeping it a string compared against "ok" on purpose. This is meant to be a readability-only change, and switching the type alters the check logic. That is a separate step I'd rather take deliberately. With only a rename, the set, check and reset keep exactly their current order. The check still runs after `GetUserDevice()`, and the flag is still cleared before Glide loads the file. Before finishing I need a project-wide search for `goDV` in case anything else touches it, though it's private, so it probably only appears in this class.

In the gallery-result path, the image stream is read into `baos` and turned into `bytes`. That gets encoded with `Base64.NO_WRAP` into a local `base64`, which is then assigned to `fox1`. I'll assign the encoding straight to `fox1`. The IOException branch still sets `fox1` to an empty string, so failure behaviour is unchanged.

The submit thread builds an `HttpClient` named `httpClientXXX` and calls `connectForMultipart`. It then adds form parts for idcreated, nama, umur, gender, tlp, pekerjaan, alamat and foto, calls `finishMultipart`, and stores the response text in `data`. Any exception goes into `data` via `e.toString()`. I'm renaming only the local to `client`. Every part name, its order, the endpoint string and the exception handling stay exactly as they are, because the server depends on those keys.

There's no logic change, so the main things to check are that it compiles and that no reference to the old names is left. A manual or instrumented check should confirm three things. Choosing "Kamera Kustom" and returning still shows the captured photo, and only once. Picking from the gallery still fills `fox1` with an unwrapped Base64 string. Submitting still posts the same eight form fields and puts the server response in `data`.